When an item is marked inappropriate, hiding it, posting the hidden-item notice and sending the flag request should all act on the same user. Today they can target different users if the current user changes mid-handler, leaving the state inconsistent.

The click handler in HideItemListener reads FlipboardManager.instance.user into a local `user`, but only passes that local to `flagItem`. The calls to `hideItem` and `itemEvents.post` read `FlipboardManager.instance.user` again. If that field is swapped between these reads, for example by a sign-out or account switch on another thread, the item is hidden and the notice posted for one user while the flag request goes out for another. Even without a race, reading the shared field three times is noisy and invites this drift.

The fix is to use the captured local for all three operations, so the handler works on one snapshot of the user. I am not adding a null check here because the current code has none, and adding one would change behaviour. The ordering, the `FlagItemCallback` and the optional `onHidden` call stay as they are. A test should replace the manager's user after the handler starts and check that the hide, the notice and the flag all hit the originally captured user.